The experience back screen's category popup reads the wrong fields from each DeviceGroup. It highlights the selected category by comparing against the group's `id` and labels the row with its `name`. The rest of the experience screens now use the group's category id and category name. As a result the popup can mislabel rows or fail to highlight the selected category, and it should agree with the other screens.

In getView, ExperiencePopAdapter takes a DeviceGroup from activity.pinList. It compares String.valueOf(activity.selectedPin) with deviceGroupInfo.id to pick the pressed or unpressed background. It sets the title from deviceGroupInfo.name, and the "has" debug log also uses name. The matching group adapter on the other experience screen is moving to DeviceGroup.groupId and groupName, so this adapter has to follow. Otherwise the two category lists disagree about which field is the key and which is the label, and the selection highlight here probably never matches what the click listener stores.

I'm making the same three swaps: groupId in the selection check, and groupName for the title and the log. The icon lookup on typeIconUrl stays as it is. I still need to check where selectedPin gets set, probably in ExperiencePopItemClickListener or the activity. It has to hold the groupId value, or the comparison still won't match. A test should fill pinList with a group whose groupId equals selectedPin. It should then check that the row gets experience_pic_pressed and that the title shows groupName.